In the splash screen's ad-config loading, the local variable that holds each element of the ads array is named `responses`. The name is misleading. In the first loop it sits right beside the real `response` array and differs from it by one letter, so it is easy to misread or mistype. In the second loop it holds a single JSON object, not a set of responses. I want each per-element object to have a name that says what it is, in both loading paths. The values read and their assignment to `Config` must not change.

Two loops in SplashActivity fill the ad settings. The first walks a JSONArray called `response`, and the second walks `jsonArray`, which comes from `obj.getJSONArray("Ads")`. Each loop takes the element at index i as a JSONObject and stores it in a local named `responses`. It then copies string fields into static `Config` fields: the AdMob ids, the AppLovin ids, and `tubApi` and `hpk`. The first loop also reads the FAN ids and `testDevice`.

The trouble is only the name. In the first loop, `response` is the array and `responses` is one object from it. The plural suggests the collection, yet it holds a single element, and the two names differ by one character. Anyone reading `responses.getString(...)` has to stop and check which variable is meant. A slip such as `response.getString` does not even compile on a JSONArray, so the real cost is the lost clarity. The second loop has no `response` nearby, but the plural name is just as wrong for a single object.

I will rename the local to `jsonObject` in both loops. That matches the type and mirrors `jsonArray`, which the second path already uses. I considered names like `adConfig` or `item`. `jsonObject` reads naturally next to `jsonArray` and keeps the two loops consistent, which matters because they do the same work. I am choosing not to pull the shared assignments into a helper at this point. The two loops read different key sets, since the second skips the FAN keys and `testDevice`, so merging them would change behaviour or need extra care. That is beyond a rename.

I need to check that `jsonObject` does not shadow or clash with another variable in either scope. Each loop body declares its own local, so reusing the name in both methods is fine. The catch blocks around them and any outer variables in those methods still need a quick look to make sure no `jsonObject` already exists there. Every use of the old name inside the loop bodies has to change, or the code will not compile.

Nothing else should change. The key strings, the order of assignments, the `Config` targets, and the JSONException handling all stay as they are. That includes the odd key spellings such as "adMobBannr", "adMobNatv" and "fanNtv", because they must match what the server sends. Since the loops overwrite `Config` on every pass, the last element still wins, the same as before. I will not alter that.

This is a pure rename, so there is no new behaviour to test. A useful guard would still be a small test that feeds a one-element JSON array with every key through each path. It would check that each `Config` field ends up with the matching value. That pins down that no key or target field was swapped while editing. A second case should feed two elements and confirm the second one's values remain in `Config`, which locks in the existing last-wins order.